The cancel-request fragment misbehaves around failures and around the user leaving the screen. When the order details cannot be loaded before the request is sent, it shows the "获取订单详情错误！" toast but then goes on to fire the request anyway, and the pull-to-refresh can be left spinning. When a detail or cancel response arrives after the fragment has detached from its activity, the callbacks can crash by using a missing activity. Failed loads should stop cleanly, and late responses should be ignored without crashing.

In the detail-loading method, the early check that shows "获取订单详情错误！" only wraps the toast. Nothing stops execution there, so the code falls through and still enqueues the request for NPushDetailWaitCancel with whatever bad input it had. The refresh indicator is also stopped on that path only by the request's callbacks. I plan to stop xRefreshView and return right after the toast so a pull ends cleanly and no request is sent.

The callbacks have the opposite problem. success calls showData without checking getActivity(). In the cancel call, success casts getActivity() to NPushReqRootActivity and BaseActivity with no null check. So a response that lands after detach probably throws. I'll guard success in both calls with a null check on getActivity(). In the fail handlers I'll move stopRefresh and dismissLoading inside the existing getActivity() != null blocks. dismissLoading is already a cast on getActivity(), so it can only run when the activity exists. Putting stopRefresh there too keeps each handler's rule the same: touch the UI only while attached. I would rather guard each callback than cancel the calls in the fragment's lifecycle, because the CallBack wrapper's support for cancelling still needs a look and the guards are local.

Tests should pin down four things. The precondition-failure path stops the refresh and sends no request. The success and fail callbacks of both calls do nothing and do not crash once getActivity() is null. A normal success still calls showData, or doNetwork and dismissLoading. The spinner still stops on both outcomes while the fragment is attached.